The JSON helpers for stored user preferences reach into the application class for its Gson instance. This ties the user repository code to the app entry point and blocks it from building or running without that class. The helpers should get their Gson another way, with the same serialization behaviour.

Right now JsonUtils.fromJson and toJson call MVGoApplication.gson, which is the only reason this file imports the application class. The file already has a private UserApiResults object that extends BaseRepository. It most likely exists to hold repository-level plumbing, and I expect BaseRepository to expose a gson. If it does, JsonUtils can use UserApiResults.gson and the import goes away. I could add a new shared Gson holder or pass a Gson into JsonUtils, but both mean touching every caller. Reusing the object that is already in this file keeps the change local.

The KDoc promises "the app's Gson (the PoiSearchResult adapters)". I still need to check that BaseRepository's gson registers those same adapters. If it doesn't, stored preferences that contain those types would deserialize differently. A test should round-trip a stored UserAuth and UserInfo through toJson and fromJson. It should also confirm that a null json string still produces null.